The Robolectric tests each set up the host in their own way. Some register the media provider, one clears FileProvider's root cache, and some do nothing at all. As a result, public folders like Pictures and FileProvider's external root can disagree, and shares or saves may behave differently from a real device. Every test should start from one device-like host setup.

In this editor test, setUp registers MediaProvider under MediaStore.AUTHORITY by hand. It does nothing about where Environment's public directories sit or about FileProvider's static sCache. PickersTest clears that cache with its own reflection block, and LaunchTest and SavedPicturesTest prepare nothing. On a device, Pictures and the other public folders live inside external storage, which is the root FileProvider serves. The Robolectric shadow probably places them elsewhere, so a saved picture could fall outside any provider path. The cache also keeps roots from an earlier test's folders.

I want one helper in the media package, Host.setUpAsDevice. It points the public directory at external storage, registers MediaProvider, and clears sCache. Each test calls it from setUp. This is better than copying the reflection into every class, because each copy would drift. It throws ReflectiveOperationException, so setUp here already declares throws Exception. The MediaStore and MediaProvider imports go away. SavedPicturesTest should check that sharing a listed picture yields a Uri that opens, and that its last segment is the file's name.